In DMRPC, the code that parses the JSON-RPC response casts to ObjectNode twice: once with an explicit cast and again with ObjectNode.class.cast. The duplicate casts add noise and trigger redundant-cast warnings. They should be cleaned up so the response and error handling reads plainly and compiles without those warnings, with behaviour unchanged.

After reading the response buffer into a JsonNode, DMRPC checks isObject() and then converts it with both a parenthesised (ObjectNode) cast and ObjectNode.class.cast. It does the same to the "error" field. Class.cast already returns ObjectNode, so the outer cast does nothing. I'll drop it and keep Class.cast. That leaves runtime behaviour the same. A non-object error value still throws ClassCastException from Class.cast, just as it did before. A missing code or message still throws NullPointerException, as the comment notes.

I'm not removing Class.cast in favour of a plain cast. Either would work, and the smallest edit that stays consistent is to remove only the redundant layer. The loop in IssueDatabase over issue.getCustom() gets the same cleanup: it iterates over CustomAttributes directly and stops casting each Object. That probably depends on getCustom() returning a typed collection, which I should confirm. A test should show that error responses still yield the same code and message, and that non-error responses still parse as before.